The picker fragment for choosing and saving files is written against a base class whose methods have short, unclear names. Activity lookups, loader restarts and the sorted-list type all go through calls like n(), u().a(...) and android.support.v7.f.e. The class is hard to read and review, and it does not fit the project's own RecyclerView-based base fragment, which the cloud and local-file pickers now build on. It should use the standard support-library calls and types while behaving exactly as before: the same save-mode restrictions, the same loading indicator, and the same reload when a folder is entered.

Today this abstract picker fragment reaches everything through opaque calls. n() is used wherever the hosting activity is needed. That covers casting to PickerHost to ask isSaveMode(), and getting a LayoutInflater for the header, checkable-file and directory rows. u().a(0, null, this) is run inside a Handler's postDelayed after the animation duration, so it probably restarts the folder loader. The loader callbacks are typed on android.support.v7.f.e<T>. It is unclear what these names refer to, and they are the only reason the class cannot compile against the project's BaseRecyclerFragment. That base fragment implements LoaderManager.LoaderCallbacks<SortedList<T>> and is an ordinary support Fragment.

The fix is to switch each use to its plain support-library form and change nothing else. The host activity comes from getActivity() in all four places: the save-mode check in onCreateView's filename handling, onCreateViewHolder, onItemClick and onItemLongClick. The loader call becomes getLoaderManager().restartLoader(0, null, AbstractPickerFragment.this). onLoadFinished and onLoaderReset take Loader<SortedList<T>> and SortedList<T>, so they really override the base interface's callbacks. SortedList needs an import.

For the loader I pick restartLoader rather than initLoader on purpose. Entering a folder has to throw away the previous listing and load the new selection. initLoader would hand back the existing loader with id 0 and its stale data. The delayed Runnable stays as it is, so the fade animation still finishes before the reload begins.

BaseRecyclerFragment also sets a typed host field in onAttach, and the code could use host.isSaveMode() instead of casting getActivity() each time. I keep the cast for now. It matches the existing lines one to one, it keeps the change mechanical, and it does not move behaviour into the attach lifecycle. Switching to host later is a separate cleanup. One thing to keep in mind is that getActivity() returns null once the fragment is detached. The delayed restart runs after animationDuration, and getLoaderManager() needs an attached fragment too. That path behaves as it did before, but it probably deserves a look if crashes show up when the user backs out during the animation.

Other code has to move with this. CloudPickerFragment switches from its old base to AbstractPickerFragment<CloudMetaData> and renames its layout hook to inflateLayout. FilePickerFragment extends this class for File items. Both subclasses implement getLoader against SortedList, so the generic type here must match theirs exactly. Otherwise the @Override annotations on the loader callbacks will fail. Any remaining override of the old short-named methods in other subclasses still needs to be checked.

A test should pin down the visible behaviour rather than the renamed calls. In save mode the filename TextView is disabled when it exists, and a layout without it does not crash. onItemLongClick returns true in save mode without selecting anything. Each row type inflates its own layout: 0 for the header, 2 for a checkable file, anything else for a directory. After a folder is selected, loader id 0 is restarted once the animation delay passes. When a load finishes or resets, the progress bar becomes invisible and the list is restored, so a reset never leaves the list hidden.